Image nodes don't survive a GraphML round trip. When a graph holding an image node realizer is saved, the ImageNode serializer writes nothing, so reading it back loses the picture, its alpha setting and even the node's own frame and label. Saved image nodes should read back as image nodes with the same pixels (including partial transparency), the same alpha-image flag, size and label text.

Today the ImageNode serializer, A_2, only handles incoming ImageNode elements from other programs: its ā(r, context) returns false, so it never claims a y.I.oB realizer for writing. SVGNode (o) and UMLClassNode (m) extend A_2 purely to inherit that "writes nothing" behaviour. The realizer y.I.oB also has setImage and setAlphaImageUsed but no getters, so a writer has nothing to read from. I want A_2 to create a y.I.oB when reading, claim y.I.oB for writing, and after the normal V content write an Image child that points into the document's resources by refid, plus an alphaImage flag. Storing the image in the resources rather than inline lets two nodes sharing one Image share one entry. On reading, the image comes back through the resources and the embedded-image reader. Both sides skip the Image element when there is no image or no resources object in the context, so nothing breaks there.

Once A_2 writes, o and m must stop inheriting from it. They should extend V directly and keep their own false ā. y.I.oB needs getImage and isAlphaImageUsed. The test should write a small ARGB image with one half-transparent pixel, put it on a node and on a createCopy of it, and write the graph. It should then read the second node back and compare every pixel with getRGB. It should also check the alpha flag, the width of 30 and the label "gear".